On the demand detail screen, when a user opens another page from it (for example private messages) and comes back, the detail reloads and the cabinet size block appears again beneath the first, so the sizes show twice or more. Coming back should refresh the detail while still showing the size block exactly once.

The detail screen probably reloads its data when the activity restarts, which fits a status call to demand/checkDemandStatus on the way back. The rendering that fills the ll_cabinet_params container then probably adds the size view again on top of what is already there. I could skip the reload on restart, but refreshing the status after another page may have changed it is useful. The better fix is probably to make filling the container idempotent, by emptying ll_cabinet_params before adding the size view. I still need to look at where that view is built and whether any other blocks on the page are appended the same way.

The test should reproduce the real path without relying on navigation. I log in as OWNER, open detail "1", clear server.calls, and call callActivityOnRestart through the instrumentation. Waiting for a fresh checkDemandStatus call shows the reload actually ran, so the assertion is not checking stale state. It then asserts that ll_cabinet_params has exactly one child, which fails if the size block is appended on every reload.